Tapping "yes" in the share-score dialog should apply the widget update and then open a share of the generated score image with the "tell a friend" text. The listener still relies on old dialog accessors and an old share helper, so sharing breaks.

Right now the confirm listener gets its activity through `dialog.h()`, a method whose name is unclear. `ShareScoreDialog` is moving to extend the support `DialogFragment` with its standard methods, so `h()` will no longer exist. `getActivity()` is the real equivalent, and I'll use it. The cancel and dismiss listeners need the same swap, and the cancel one also reads resources. I'm not wrapping it in a null check. The click only arrives while the dialog is showing, so the fragment should still be attached, though that is an inference.

For sharing, the old `ShareHelper` from the bitmap share package is replaced by `ImageShareHelper` from the screenshot package. Its `shareBitmapWithResources` takes the same arguments in the same order: the bitmap built by `ScoreImageProvider`, the activity, the chooser title and subject string resources, the text, "image/jpg", and true. I'll keep the bitmap load synchronous on the click thread, as it is today. A test should press "yes" and check two things: that the widget update goes out, and that a share intent starts with type "image/jpg" and text from `contentTellAFriend` that includes the score.